The data-binding classes, PrivacyViewBinding among them, use opaque local and parameter names like iArr, strArr and objArr. Readers have to work out what each array holds before the constructor and the static setup make sense. Give these names meaningful ones throughout the binding classes, so the slot layout and the toolbar include are readable. Behaviour must not change.

Right now the static block builds an int array holding index 1 and a string array holding "toolbar", and passes both with R.layout.toolbar to includedLayouts.add. The private constructor takes an Object[] named objArr. It casts slot 1 to ToolbarBindingBase and slot 2 to WebView for the super call, and tags slot 0, the root ConstraintLayout, with null. The names say nothing about roles. I'll rename the arrays to indexes and layouts and the constructor array to bindings. That fits the nearby comments that already talk about slots 1 and 2.

This is only a rename of locals and a parameter. No slot number, cast, id mapping or call order changes, so I'm not restructuring anything, like pulling the include setup into a helper. The same names go into the sibling bindings, PdfViewBinding, ExcelListBinding, MainScreenBinding, PdfFileItemBinding and ButtonBarBinding, so they all read alike. Other binding classes probably need the same sweep. Existing tests should still pass unchanged. If anything needs pinning down, it's that the toolbar and webPrivacy still bind to slots 1 and 2.